Coroutine launches across the app go through several opaque helpers: `Launcher.launch`, `c0_2.v`, `CoroutineLaunch.launch` and `q0_2.i` for the view-model scope. Each is called with positional magic values such as `null, 0, ..., 3`. Readers cannot tell what context, start mode or scope is in use. Every launch site, starting with the default-cup logging action, should read as an ordinary kotlinx.coroutines launch with the same behaviour as today.

Today `LogDefaultCupAction` logs the default cup amount through `homeViewModel.logAmount`. It then starts `LoggedSnackbarCoroutine` with `Launcher.launch(this.coroutineScope, null, 0, ..., 3)`. The trailing 3 is probably a defaults bitmask telling the helper to fill in the context and start arguments itself. So the null and 0 are placeholders, and the real values are the empty coroutine context and default start. That is unreadable, and the same pattern repeats, under the same or other helper names, in `LogAmountAction`, `HomeViewModel`, `NotificationSettings`, `PreferenceUpdateTask`, `ViewModelRefresh`, `WaterReminderApp` and a focus lambda. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping or renaming the wrapper, because the wrapper only hides the mask. In the view models, `q0_2.i(this)` becomes `ViewModelKt.getViewModelScope(this)`.

The snackbar text still reads `defaultCupMl` from the passed `uiState`, not from the view-model flow. The comment documents that split, and I leave it alone. The `tasks.Launcher` import goes away here. Other files still need their own swap in the same change. The coroutine arguments stay identical, including the last int (0 here, 1 in `LogAmountAction`). A test should pin that clicking the default cup calls `logAmount` once and shows the snackbar with the `uiState` amount.